The confirm dialog's layout does not fill the window the dialog gives it. The content sits smaller than the window, so the cancel and confirm buttons are not placed where the design puts them and may be cut off or left with a gap. The layout should span the whole window, with the confirm button ending flush at the window's right and bottom edges, so both buttons show whole and where they are meant to be.

Today the dialog test shows the dialog, checks the title "提示" and the message "确定删除吗？", then clicks confirm and checks that the dialog closes. Nothing checks how the content is laid out inside the window, so a root view that wraps its content, or a window that sizes the content differently, goes unnoticed. The fix probably lies in the dialog's layout resource or in how the dialog sizes its window and content. That still needs a look before I change anything, and I want the test to pin down the result rather than any one way of getting there.

Before measuring, the test has to idle the main looper so that layout has run. It should then check three things. The first child of android.R.id.content must be as wide as the decor view. The confirm button's left position in the window plus its width must equal the window's width. Its top position plus its height must equal the window's height. Together these say the content fills the window and the confirm button sits in the bottom-right corner with nothing clipped. The existing click checks for confirm and cancel, which report 1 and 0, stay as they are. I also update the class comment to say the dialog fills its window.